The quick-game setup dialog has four rows: number of players, game type, stake and level. In code, their indices and name arrays are called loanAmount, loanCityIndex, loanMonths, loanRate, districtNames, cityRegions, hostNames and locationNames. The flags and strings that track an open career table or quick game have the same problem: they are named after loans and banks. This game has no loans, so anyone reading the dialog, the save code or the tests is misled. The names should describe what the values really are. Behaviour and the saved-data format must stay exactly as they are.

The dialog code handles state 11 in three places. When the user presses left on a row, the selected index for that row moves back and wraps. Index 0 goes to length − 1, using the formula (length + index − 1) % length. Pressing right advances the index with (index + 1) % length. The draw routine prints the entry at the current index for each of the four rows, then draws the highlight for the confirm row at selectedIndex 4. All of that logic is correct. The problem is only the vocabulary.

The arrays are built in initTextTables. The first holds "4 " and "6 " with texts[85], which are player counts. The second holds texts[71] and texts[70], which are game types. The third holds texts[86] with amounts from $500 up to $2500, which are stakes. The fourth holds texts[87] to texts[89], which are levels. Pairing these with loan amount, city, months and rate makes the wrap code look like it is indexing the wrong array, and it invites mistakes.

I will rename the fields consistently. The indices become playerCountIndex, gameTypeIndex, stakeIndex and levelIndex. The arrays become playerCountNames, gameTypeNames, stakeNames and levelNames. I will keep each index paired with the same array it used before, so the modulo bounds are unchanged. I could instead leave the fields alone and add comments in the dialog. But these are public statics in Game, used from the dialog, the renderer, the save routines and the tests, so a comment in one place would not help readers elsewhere. The same goes for the session flags:
- loanTaken/loanInfo become careerTableOpen/careerTableState.
- bankTaken/bankInfo become quickGameOpen/quickGameState.
- The load/save helpers are renamed to match.
- PokerTable's presetDeal and randomDeal, checked in GameMIDlet, become careerTable and quickGame.

Saved data is the edge case that matters. The quick-game save string writes the four indices and the table state separated by "%", and the apply routine reads them back in order. I will keep the field order and the separators, so existing profiles still load. Only Java identifiers change, and no record-store keys or text are touched. The GameMIDlet comment that talks about "preset and random sessions" should be updated to say career tables and quick games.

Every other user of these fields has to change in the same pass. That includes ScreenRenderer.initTextTables, the save and apply helpers in Game, and the save logic in GameMIDlet. It also includes CareerTest, CareerTableTest and SaveTest, which assert on the old flag names. Elsewhere in the project, any remaining reference to the old names will fail to compile, so the build will catch what I miss. I still need to search for uses through reflection or in strings, probably none.

For tests, SaveTest already pins down what matters most. It sets quickGameOpen and quickGameState, saves, changes state, reloads, and checks that getSaveString returns the same text and that seatCount is 6. That shows the serialized layout did not move. CareerTableTest checks the career flag during and after a table. A small dialog test would also help. It would press left from index 0 on each row and expect length − 1, which is 1, 1, 4 and 2. It would press right from the last index and expect 0. That would guard against a row being wired to the wrong array during the rename.